The exam test does not follow the path a teacher takes. It fills in the exercise screen's state by hand, using a lesson id of "ch1-1", and it expects the stored homework to hold four exercises (e1 to e4) with four result rows, even though only e1 and e2 were handed out. A lesson's exam should instead be opened from that lesson's exercise item. It should record the lesson's own resource id and cover only the exercises that lesson gives, so the result page shows one row for each of them.

The exam test currently builds its screen through handoutExercise. That helper sets JiangInfoActivity.xiti to the given ids, sets Mark.classid to "c1" and Mark.LectureresID to "ch1-1", and clears Mark.hwid and Mark.Marks. The test then presses bt_beginExercisesDetail, waits for Mark.hwid, and reads the homework record back from the fake server. It accepts "e1,e2,e3,e4" as resids, and after ending the exam it expects four rate rows: 66%, 50%, 66%, 100%. So it approves a homework that holds more exercises than the two the screen was given.

The likely cause is the id. "ch1-1" reads like a chapter id rather than a lecture resource id. A homework keyed on it probably picks up every exercise under that chapter instead of the lesson's own set. Because the helper writes the statics directly, the test never checks whether JiangInfoActivity sets LectureresID and xiti correctly when a teacher actually opens an exam.

I could just change the helper's values, but that would still bypass the real wiring. I'd rather walk the real path instead. The walk starts at MainActivity after login() and clicks bottom3, then mdjy_rl to reach MyJiangyiActivity. From there it takes the first of two grid rows to EveryjiangliebiaoActivity, the first of four lessons to JiangInfoActivity, and the last of its six rows to ExercisesDetail. I still change the helper's id to "lr1" so the other tests that use it agree with the lesson the fake server serves. This needs imports for MainActivity, MyJiangyiActivity and EveryjiangliebiaoActivity. The fake server's data should hold lesson lr1 with exactly e1 and e2, and that data still needs a look. Production code that sends the id may also need to change, depending on what the walk turns up.

Mark is static state, so before opening anything I reset Mark.Marks to 0 (no exam under way) and Mark.hwid to null. Otherwise an earlier test's exam could leak in, leaving the end button visible or the waitFor satisfied too early. The row counts passed to rows() matter too. They probably make the test wait until each list has loaded, so clicking row 5 lands on the exercise item and not on a half-filled list.

The test should pin down four things. First, the assign_text request that server.last returns carries LectureresID "lr1". Second, the homework found by Mark.hwid has ClassID "c1", userid "t1" and resids exactly "e1,e2". Third, the end button becomes visible. Fourth, the EndExercisesDetailResult list has exactly two rows, numbered "1题" and "2题", with rates 66% and 50%, so that any exercise beyond the lesson's own set makes the test fail.